The discount detail screen does not fit how the rest of the app is being reworked. It extends the old base fragment instead of taking part in dependency injection, so its view model and collaborators cannot be supplied the way they are for neighbouring screens such as the discount list and submission views. Its transition and card-shape setup also calls helpers with unclear names, which makes the code hard to read and maintain. The screen should join the injection setup and use the shared Material and utility APIs directly. Behaviour must stay the same: transitions, card corners, logos, and HTML-formatted text.

Right now `DiscountFragment` extends `BaseFragment` and gets its view model through `viewModels<DiscountViewModel>()`. Nothing puts the fragment into the Hilt component graph. The neighbouring screens are moving onto `@AndroidEntryPoint`. If `DiscountViewModel` is a Hilt view model, and it probably is or soon will be, then `viewModels()` needs the hosting fragment to be an entry point, or the default factory cannot build it. So I'm adding `@AndroidEntryPoint(Fragment::class)` and extending the generated `Hilt_DiscountFragment`, passing the layout id through. That form names the real superclass in the annotation, which works whether or not the bytecode-rewriting plugin is on. I don't expect `BaseFragment` to be carrying anything this screen uses, but I still need to check that before dropping it.

The remaining calls are hard to read. `d8.j_2()` is assigned as the shared-element enter and return transition, `X7.j_2()` builds the edge treatment, and the card's `ShapeAppearanceModel.builder()` chain uses `.A`, `.B`, `.r` and `.o`. Those names don't say what they do. I'm replacing them with explicit Material calls. Both shared-element transitions become `MaterialContainerTransform()`, which matches what the submission screen already uses for its container transform. The edges become a plain `EdgeTreatment()`. The builder becomes `setTopLeftCornerSize` with the left responsive corner size, `setTopRightCornerSize` with the right one, `setAllEdges`, and `setBottomRightCornerSize` with 8dp. The discounts adapter is getting the same mapping for its top card, so the list and the detail card end up shaped from one consistent recipe. That matters for the container transform between them. One detail: here the 8dp value is `.toFloat()`-converted before being passed, and I'm keeping that.

The rest is renaming to the shared utilities. `Profile.loadAccountLogo` becomes `Profile.load` with the same arguments: context, account, logo view, and `Profile.Size.SMALL`. `Profile.loadCompanyLogo` stays as it is. Every `parseAsHtml()` call becomes the `text()` extension from the util package. That covers the title, description, account name and subtitle, company name and address line, and terms. I'm not adding parsing logic in this file, so whether HTML rendering stays identical depends on `text()`. I want to read it and confirm it produces the same spanned output, especially for the terms view. That view sets `LinkMovementMethod`, so links have to survive as clickable spans. The `viewBinding` delegate now comes from `extensions` rather than `views`, while `ResponsiveCornerSize` and `ViewUtils` stay in `views`.

Edge cases carry over unchanged. When the active company is missing, `getCompany` returns null, the code falls back to an empty string, and the subtitle ends up blank instead of the screen failing. The favorite toggle still flips on click and is then overridden by `model.isFavorite` when a new discount arrives. Description `maxLines` stays at 5. The account block still only runs when the account is non-null.

Other pieces have to move with this. The Hilt annotation processor must be configured so `Hilt_DiscountFragment` is generated. The activity hosting this fragment must itself be an `@AndroidEntryPoint`. The discounts adapter's listener callbacks are being renamed to `onDiscountClick` and `onDiscountFavoriteClick`, so whatever implements that listener needs updating too. I should also search for any remaining callers of `loadAccountLogo` and `parseAsHtml` so nothing breaks at compile time.

For tests, I'd launch the fragment in a Hilt test activity and check that it inflates and binds a discount. The check should confirm that both shared-element transitions are `MaterialContainerTransform` instances. It should confirm that the card's shape model has the expected top-left, top-right and 8dp bottom-right corner sizes. It should confirm that HTML in the title and terms renders as styled text with working links. Finally, an account with no matching active company should still produce an empty subtitle rather than a crash.